Permission checks across the POS app are written as raw numeric code strings such as "501101" for opening the cash drawer. These are hard to read and easy to mistype. Checks should refer to permissions by meaningful names, with no change in behaviour.

In CartBottomView the cash-drawer path calls AppPermissionHelps.checkPermission("501101"). If that fails, it shows the wu_ci_quan_xian_i toast and returns, so the drawer stays shut. The same pattern of bare code strings repeats in other views: member phone masking ("501305"), replacement refund ("501170"), pay ("501117"), clear table ("501130"), custom price ("501180") and showing VIP info on pay ("501316"). Nothing ties these numbers to their meaning, and a typo would quietly deny or grant the wrong action.

I am moving the codes into one named constants class under the constants package, next to DataConstants and VerifyAction. Every call site then imports it and uses names like PA_OPEN_CASH. A constants class fits the existing constants package better than wrapping each check in a helper method. The guard order and toast stay exactly as they are here. What needs pinning down is that each constant holds the same string as the literal it replaces: PA_OPEN_CASH must equal "501101". A test should show that denial still blocks the drawer.